The counter's total and done fields accept any number of digits. A value too large for a whole number probably crashes the task editor when it is saved, just as a typed decimal point used to. The fields should accept at most nine digits and quietly refuse any further typing, so the editor never fails and saving stores the first nine digits.

The counter fields on the task screen already refuse a decimal point. The existing test in TaskActivityTest types "1.2" into both counterTotalEdit and counterDoneEdit and expects 12 to be stored. Nothing caps the digit count, though. A long run of digits can exceed what an Integer holds, and parsing it on save probably throws. Nine digits is the natural cap, because any nine-digit number fits in an int, while some ten-digit numbers exceed the int maximum. I could parse into a long and clamp, or catch the parse failure. Refusing the extra keystrokes at the field matches how the decimal point is already handled, and the user sees at once what will be stored. I still need to check where the fields' input rules are set, so both fields get the same length limit.

The test should keep exercising both fields with real key events. I'll change the typed text to "1.2345678901". The dot is refused and does not count toward the length. The next eight digits are kept and the trailing "01" is dropped. After saving, the test should assert that both getCounterTotal and getCounterDone return 123456789. That pins down the refused decimal point, the exact nine-digit cutoff, and that saving no longer crashes. I'll also widen the test's doc comment to describe both refusals.